The crash assist card preview, and several other preview and list-item snippets, put vertical gaps between composables by calling a helper, AppUtils2.composeLayout, that takes a resource id and the current composer passed in twice. Nothing at the call site says that the call draws a gap of a given height, and it depends on hand-threading the composer. The card arguments also use vague names such as headline, content and onLinkClick. Each gap should read plainly as a space of the dimension resource's height, and the card parameters should say what each one drives.

Right now the card preview stacks two CrashAssistCardContent calls, the countdown card above the location-denied card. Between them is AppUtils2.composeLayout(2131165351, currentComposer, Modifier, currentComposer). Judging by the comments in the sibling files, which call the id a dimension resource and, once converted, "the height of both spacers", this helper in practice inserts a vertical gap sized by a dimen. I can't tell that from the call itself. It also drags currentComposer through as an argument, which doesn't belong in idiomatic composable code. I want it to read as Spacer(Modifier.height(dimensionResource(id))), keeping the same id, so the rendered gap should match. That is probably worth confirming against the helper before I delete the calls.

I'm also renaming the card arguments to titleText, titleIconResId, statusLabelText, crashAssistNavText and navigate. These are named arguments, so CrashAssistCardContent's declaration has to use exactly these parameter names, and every other caller needs to be checked. Both link handlers stay empty lambdas, so tapping does nothing, as the comment says. The raw ids 2131888899 and 2131165351 stay as they are, because I don't know their R names for certain.

The same conversion has to be made everywhere else that uses AppUtils2.composeLayout or heightSpacer: the button previews, the feedback lazy item, and the assistance screen and card singletons. After that, the unused AppUtils2 and currentComposer imports can go. A screenshot or preview test should check that the gap between the two cards keeps its height and that both cards still show their titles, icons, messages and link texts.